The network callback interface and its requester use different names depending on which screen you read. One place calls them onResult/onError, another postMessage/onResult or sendResultMessage, and the requester itself has fetch, execute and sendRequest. Bell and Topic model fields are also vaguely named (id, image). I want one consistent, self-explanatory vocabulary across the fragments and activities so the request flow is easy to follow and maintain.

Right now FragHot implements the response listener through onResult(int, String) and onError(String). It starts its topic request with topicRequester.fetch, while its main list uses requester.request. It fills bell.id and topic.image from the JSON. In other screens the same two listener callbacks are called postMessage/onResult, or sendResultMessage/onError. Worst of all, FragSort and FragTopic give the name onResult to the failure callback, which is the success callback here. That is the actual hazard: one name means opposite things in different files. I am settling on onSuccess(int, String) and onFailure(String) for the listener, and a single request method on the requester. On the models, bell.bellId and topic.imageUrl say what the value is, and keyword.level becomes rankChange.

This has to be done project-wide in one go. The listener interface, the requester class, Bell, Topic and Keyword all need the new names, along with every implementer and caller. Otherwise the @Override annotations and field accesses fail to compile. Adapters and other readers of bell.id or topic.image still need a look. The JSON keys ("id", "image", "level") stay as they are, and so do the request codes, the "Exception" check and the handler forwarding. Compiling the whole project is the main check. A quick test should confirm that a successful response still reaches handleMessage with the same what code, and that a failure carrying "Exception" still shows the empty layout.